Several Robolectric test classes each build their own fake location fix and their own fake "some other app answers this intent" registration. They do this by hand with Location, ResolveInfo and ActivityInfo. PlacesTest, SettingsTest, CalendarEventsTest and LocationTest all repeat near-identical blocks. In PlacesTest the location fix even lacks a timestamp, unlike the one LocationTest builds. The duplication makes the tests noisy, and they drift apart. The shared test support should offer one way to do each of these two setups, and every test should use it. PlacesTest should also shed helpers and imports it no longer needs.

Today PlacesTest's locationTurnedOnInTheSettingsUnblocksTheSearch registers a ResolveInfo for the location-settings intent by hand, with a made-up settings package and activity name. It then builds a London Location by hand with only latitude and longitude set. LocationTest already has a private fix helper that also stamps the current time. CalendarEventsTest has a private handle helper, and SettingsTest inlines the same ResolveInfo dance for its chooser. That makes five copies of two ideas, and they are already inconsistent: the Places fix has no time, while LocationTest's does.

I'll move both ideas into TestSupport. One is a static fix(provider, latitude, longitude) that sets the time to now. The other is a static handle(context, intent) that registers a generic other-app activity for the intent. Then each test calls these. Keeping per-class private helpers would be less churn, but it preserves the drift, and TestSupport is already where shared setup like grantAll and storeLocation lives. The package and activity names in the resolve info don't matter to any assertion. The tests only check the started intent's action, data, extras or request code, so a neutral "other" name is fine.

Giving the Places fix a timestamp is probably harmless and arguably more realistic. If the location code ever ignores stale fixes, a zero time could fail silently, so the shared helper should keep setting it. In PlacesTest the Location, ResolveInfo and ActivityInfo imports become unused and can go. While there, searchCity returns its name dialog, which I expect no caller uses, though that still needs checking across the class. Making it void drops the dead return.

Behaviour must stay the same. The settings test should still see ACTION_LOCATION_SOURCE_SETTINGS as the started activity, and the search should still list "Riverside Prayer Hall" first after the cancelled result. The calendar, settings and location tests should pass unchanged apart from calling the shared helpers.